The screen transition's slide and fade durations are hard-coded as a bare 420 ms instead of coming from the shared motion settings. That makes screen timing easy to drift out of sync with the rest of the app's motion. Screen transitions should take their duration from the central motion definitions, so it can be tuned in one place.

In screenTransition, the direction is picked by comparing stamps, and then three tweens are built. Both the IntOffset slide and the Float fade use durationMillis = 420 with Motion.EaseOut. The exit fade, fastOut, uses 300 with Motion.EaseIn. The easing already comes from the Motion object, but the duration is a literal, so anyone changing screen timing has to find this function. I will replace both 420s with a named screen duration on Motion, Motion.SCREEN. It should probably hold 420 so the current behaviour stays the same. I still need to check that Motion defines SCREEN as an Int, since durationMillis takes an Int.

I am leaving fastOut at 300. It is a separate, shorter exit fade, and folding it into the same value would change how exits feel. The forward/back logic does not change. That includes the rule that missing stamps count as 0 and equal stamps count as forward. A quick check should confirm that both branches still build slide and fade with the SCREEN duration and EaseOut, and that the exit fade still uses 300 with EaseIn.